The QR scanner has two ways of getting stuck. If the decode request fails, for example with no network, the loading spinner never goes away, the user is told nothing, and every later scan is ignored until the screen is reopened. It should behave as it does for a server error: close the spinner, show the error message, and resume scanning once the user taps OK. Separately, if the device takes the camera surface away while the screen is paused and it is then resumed, the preview should start once the new surface is ready.

In ZBarScannerActivity, onPreviewData sets `processing` to true and ignores frames until it is cleared. On a server error, the user confirms a dialog and that clears the flag. The `handleError` override for the decode call does nothing but log. So after a transport failure, `loadingDialog` stays up and `processing` stays true, and the scanner goes dead with no message. The fix copies the server-error path. It dismisses `loadingDialog` and shows `e.getDisplayMessage()` through DialogHelper's simple dialog with "确定". Its left-click listener resets `processing`. I am not inventing a separate retry mechanism, because users already understand that confirming an error resumes scanning. The field comment gets reworded so it no longer says only a server error clears the flag.

The camera problem is in CameraPreview. After a release in onPause, `previewing` is false. The resume path assumes the surface still exists and starts the preview at once instead of waiting for surfaceChanged. That is not true if the surface was destroyed in between. Starting at resume then has no surface to attach to, and surfaceChanged probably has to become the point where the preview starts when the surface comes back. I will check exactly how CameraPreview tracks whether a surface is present before relying on it. While I am there, the front-camera loop keeps opening cameras after it finds a match. It should stop at the first match.

To test the failure path I need a way to make requests fail as if offline. GatherCodeActivityTest gets a package-visible static `goOffline(path, tries)`. It swaps RetrofitClient's `retrofit` for one whose OkHttp interceptor throws IOException, counts hits on the given path, and returns a Runnable that restores the original. I call it from ZBarScannerActivityTest in a try/finally so later tests are not left offline.

The first new test opens the scanner with type 2 and shows a frame. It waits until one decode attempt has been made and the loading dialog is no longer showing. It asserts that the latest alert's title is "未知错误(code:1000)", which is probably what the ApiException reports for an IOException; I will confirm that mapping. Then it clicks the left button, shows another frame, and expects a second attempt. That proves scanning really resumed and the dialog was not just closed.

The second test needs lifecycle control, so `open` is split into `start`, which returns the ActivityController, and `open`, which wraps it. The test runs surfaceCreated and surfaceChanged, then pause, surfaceDestroyed and resume. After resume, the camera must not be previewing. After a fresh surfaceCreated and surfaceChanged, the camera must be previewing and the activity must not be finishing. That last check guards against an error path closing the screen when the preview fails to start.

One edge case is a failure dialog arriving after the activity has been paused or finished. The shared DialogHelper probably handles that the same way as for server errors, but I will check. The FubeiLoanActivityTest change is also worth making: it waits for its reply to be handled inside its own test, so stray dialogs do not leak into whichever test runs next.